The job-subscription booking fragment no longer builds. The shared UI pieces it depends on have been reorganized: the confirm dialog and the list divider live in new packages, the base fragment's toolbar controller is now exposed under a different field name, and the refreshable list, divider builder and confirm dialog have renamed their methods. The sibling booking and resume screens are being moved over at the same time. This fragment needs the same update so the app compiles again, with no change in what users see. That covers login redirects, the empty and error states, dividers, the footer loader and the clean-subscription confirmation.

Today the fragment imports ConfirmDialog and DividerDecoration from old top-level packages and talks to the base fragment through mToolbarController. It uses that controller everywhere: login checks in onClickBookingEntry and during view setup, bindRequest for the jobs list, subscriber settings, clean and save calls, and all of the empty-view handling. The list setup calls addFooterView on the refreshable view and colorResId on the divider builder. The clean button wires its callback through dialog.setListener. None of those names line up with the reorganized shared code any more, so this is a mechanical migration and not a behaviour change.

The sibling screens show me the target shapes. FragmentBookingNewsTmp and ActivityResumeMine import DividerDecoration from app.widget.divider. They reach the helper through toolbarController or bindRequest and attach the loader with refreshableView.setFooterView. The divider builder takes color(...) and visibilityProvider(...). I follow those exactly rather than adding compatibility shims in the base class or the widgets. Keeping old aliases like mToolbarController or addFooterView alive would leave two spellings in play and hide stragglers. Renaming at the call sites keeps the whole codebase on one API.

For the controller I rename every use to toolbarController and change nothing else. That includes the nested getEmptyView().getParent() == null guard, which stops the shared empty view from being attached twice. It also covers both background variants: transparent when a subscription matches nothing, white when the list comes back empty. The company-account check still reads "isCompanyLogin" from AppInfoStore and still sends those accounts to startLogin, the same as logged-out users.

The divider is the point that needs the most care. The old call passed R.color.lightGreyColor to colorResId. ActivityResumeMine already passes R.color.driver_line_color to color(...), so color probably takes a resource id. If it expects a resolved colour int instead, the dividers would render in a wrong colour without any build error, so I want to check the builder's signature before relying on this. The 5dp size and the shouldDrawDivider visibility callback stay as they are.

setFooterView versus addFooterView is probably more than a rename. A setter likely replaces any existing footer instead of stacking another one. This fragment only ever attaches the single GIFLoadingView during setup, so replacing versus appending makes no difference here. I'll still confirm that setup cannot run twice on the same view. For the dialog I switch to setConfirmListener and keep the anonymous ConfirmDialog.ConfirmListener with its onConfirm body. That body clears the subscription on the server and then reloads from page 1.

Other callers of the old packages and of mToolbarController elsewhere still need a look. The build will point them out. In this file, the first check is that it compiles and that no old identifier is left. Manual or UI checks should then confirm the following. The footer loader still shows below the last job while paging. Dividers still use the light grey colour and respect shouldDrawDivider. Tapping clean opens the dialog and confirming triggers the request. A company account tapping the booking entry is sent to login. An empty result still shows the "当前订阅没有匹配职位" empty view without attaching it twice.